The partial grid refresh in MbTwoDAdapter keeps a counter of data-refreshed rows that it increments but never reads. That dead state clutters an already intricate refresh loop. It should go, with the refresh behaving exactly as it does now.

In the loop over channels, when a row can be reused, the code queues a Runnable into partialRefreshOperations that rebinds the row using channelToItems for that channel's ref. It then bumps numberOfDataRefreshedRows and adds preExistingStrip to newStripList. In the other branch it calls refreshWholeGrid(channels, mappedPresenter). In the portions I'm touching, the counter is only declared and incremented and never used. I still need to confirm no later code in the method reads it, for example a log line or a check that compares it to channels.size(). If something does, it has to go at the same time so the method still compiles.

The fix is to delete the declaration and the increment. Wiring the counter into some decision would mean inventing behaviour nobody asked for. shouldRefreshWholeGrid and the deferred operations stay as they are. Behaviour is unchanged, so existing tests for partial versus whole-grid refresh should pass without edits.